After a player returns from WeChat Pay, the order check repeats the Alipay H5 check almost line for line. Only the failure message and which "paying" flag gets cleared differ. The copies can drift apart, so a fix to one path can miss the other. Both payment paths should report paid, failed and VIP display the same way after the player comes back.

Today `checkWechatResult` runs its own `TaskUtils` job. It calls `new PayService().checkWXPayResult(order_id)` in the background. On success it calls `ControlCenter.onPayResult` and, when `baseInfo.drShow` is set and not "0", calls `ControlUI.doLoadingVip`. On failure it reports -3 with "微信支付失败". In every case it then clears the activity's WeChat flag. The Alipay H5 check does the same with its own message and flag. Rather than keep two copies, I want one static helper in `AliH5PayTask` that takes the order id, the failure text and a `Runnable` that clears the right flag. It reads `BaseInfo` from `ControlCenter` so it needs no instance field.

`checkWechatResult` then just delegates with "微信支付失败" and a runnable calling `setWxPayFlag(false)`. The `ControlUI` import goes away because that logic moves. One thing I must check: the shared helper's background query replaces `checkWXPayResult`. I need to confirm the shared query answers correctly for WeChat orders before I call this equivalent. Tests should pin down three things for WeChat: a paid order reaches `onPayResult`, an unpaid one yields -3 with the WeChat message, and the flag clears either way.